In the multi-event linkify text view, dragging a finger once permanently disables tap and long-press detection for every later gesture. A cancelled touch also leaves a pending long-press and stale click state behind. Separately, setting null text or editable text with auto-link enabled can crash or mis-handle spans. Each gesture should be judged on its own, and any text input should be linkified without failure.

In onTouchEvent, ACTION_MOVE sets `moved` once the finger exceeds the slop, and nothing ever clears it. The existing comment says so: slop checks stop for every later gesture. So after one drag, every later tap is treated as moved. I reset `moved` on ACTION_DOWN, next to downX and downY, so it covers only the current gesture. ACTION_CANCEL is also not handled. If a parent intercepts the touch, longPressRunnable stays posted and clickState and pressHandled stay stale. The cancel branch does the cleanup the UP path needs without firing a click. A test should drag, then tap and check that the click fires, and should check that a cancel after DOWN never triggers the long press.

In setText with autoLinkMask, the check skips wrapping when type is EDITABLE and then casts text to Spannable even if it is a plain String. A null text also reaches newSpannable. Instead I map null to "" and wrap whenever text is not Spannable, whatever the buffer type. Tests: null text, and a String passed with BufferType.EDITABLE.